Several behaviours of the queue value holder are wrong today. When a bounded queue is full, it rejects even writes that would only overwrite an existing slot. Iteration hands actions bare list positions, not the external indices users address elements by. isEmpty returns the opposite of what it should. Equality between non-numeric elements counts a known-false comparison as equal. Each of these gives wrong results in evaluated expressions. Together they should be fixed so that bounded queues accept in-place updates, iteration reports real indices, emptiness is correct, and equality holds only when elements really compare equal.

In setElement the size guard fires whenever maxSize is positive and values.size() is at or above maxSize. It never looks at crtIdx, so assigning to an index inside a full bounded queue throws ExceedMaxSize, even though no element is added. The right condition limits only growth, so I add crtIdx >= values.size() to the guard. Writes inside the current range go through, and writes at or past the end of a full list still throw. I'm keeping the exception and its arguments as they are.

The iteration helper builds each index from the raw list position i, while the rest of the class probably works in external indices that include indexOffset. An action that reads or writes back by that index lands on the wrong element whenever the offset is nonzero. Adding indexOffset when building the index fixes that. I read values.get(i) with the raw position as before, so only the index the action sees changes. The ascending and descending traversal bounds stay the same. isEmpty is simply inverted, so I return values.isEmpty() directly and correct the comment.

The equality path is the subtle one. For non-number pairs it only checks whether compareEq gives an unknown result, so a known zero (false) falls through and the pair is treated as equal. I want a non-number pair to count as equal only when compareEq gives a known, defined, nonzero number. So I treat unknown, null or undefined numbers (via DVTNumber.isNullOrUndefined), and intValue2() == 0 as unequal. I check for null or undefined before calling intValue2, so no call is made on a missing number. Number pairs still compare by exact equals, and null elements still give zero.

Tests should pin down five things. Overwriting index 0 of a full queue with maxSize set succeeds. Appending to it still throws ExceedMaxSize. A queue with a nonzero indexOffset hands the action indices shifted by that offset, in both directions. isEmpty is true only for an empty list. Two non-numeric elements whose compareEq is known false make the equality give zero, while a known true keeps it at one. Callers that relied on isEmpty's inverted result probably need a look, but that is outside this change.